The repositories and shared callbacks that talk to the API each compare response codes against a bare 401 literal to decide when a request failed authentication. This magic number is repeated across many files, which makes the auth check hard to find and easy to get inconsistent. Every one of these checks should refer to a single named unauthorized status, and behaviour should stay the same.

In AccountManagementRepo, four response handlers branch on `response.code() == 401` and call `callback.onAuthError(call)` when a callback is present. Other branches report success through `onResponse` or fall through to errors. The same literal shows up in UserSettingsRepo, PurchaseRepo, EventsRepo, PrivacySettingsRepo, IssueRepo, TrainerNoteRepo, TrainingRepo and the Common*Callback classes. There it either triggers `onAuthError` or decides between AuthException and GeneralException. I want all of them to read one named value on BerettaApi, `RESPONSE_UNAUTHORIZED_401`, because that is the API interface these repos already talk to. I prefer that to each repo or BaseRepo keeping its own copy. The name keeps the number visible, so nobody reading it has to wonder which status it means.

The constant has to be defined on BerettaApi with the value 401. This is a substitution only, so every branch has to behave exactly as before. A 401 still goes to `onAuthError` or AuthException, and other non-success codes such as 403 still go to the general path. A test should pin this down by checking that a mocked 401 response still reaches `onAuthError`, and that some other error code does not.